In the work-from-home screen, the field that holds the value sent as the check-in "type" is named requestCount. Nothing is counted with it, so the name misleads. The local holding the fine-location permission check result is called permissionsGranted, though it holds only one permission's status. Both should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

WorkFromHomeActivity initialises requestCount to 2, and a comment notes it is passed unchanged to CurrentCheckInTask by fetchCheckInStatus. It never increments or counts anything. It goes as the second argument of that task, and the check-in listener in another class puts it into the JSON under "type". So it is an activity-type code, and I will rename it activityType. Because the listener reads it as this.activity.requestCount, that reference has to change with it, or the build breaks. It is probably worth searching the project for any other reader of requestCount before I finish. In onMapReady-style setup, permissionsGranted holds a single checkSelfPermission result for ACCESS_FINE_LOCATION and is compared against PERMISSION_GRANTED. I will rename it fineLocationPermission.

I am renaming rather than turning the 2 into a named constant. The field is public and may be read as a mutable value elsewhere, so a rename keeps the scope to naming. Values, the permission logic and the JSON key stay exactly as they are. A test should confirm that the check-in payload still sends "type" as 2 and that fetchCheckInStatus still passes "0" and 2 to CurrentCheckInTask.